The JAXB-style implementation classes in the module package use inconsistent helper and field names. Depending on the class, the static class-loading helper is called `classForName` or `class$`. The cached class fields are named `classPointImpl`, `classJAXBVersion`, `primaryInterfaceClass`, and so on. The unmarshaller handlers also carry dead assignments and leftover labels. This makes the code hard to read and to search. I want these classes cleaned up so they share one readable naming scheme and lose the useless statements. Behaviour must stay the same: the same classes are loaded lazily, and unmarshalling works as before.

In GroupNodeImpl, both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` lazily fill `groupNodeClass` through a static helper named `classForName`. That helper wraps `Class.forName` and catches `ClassNotFoundException`. Sibling classes do the same thing under different names: IntRangeExpressionTypeImpl uses `class$`, and LabelGeometryTypeImpl uses `classForName` with fields like `classJAXBVersion`. I want one verb-style name, `loadClass`, across all of them. It says what the method does, and it doesn't look like a synthetic accessor. The fields become noun-first names such as `jaxbVersionClass`.

I am renaming the helper rather than moving it into one shared utility, which the duplication suggests. Each class keeps its own static copy, and those copies are package-private. Consolidating them means deciding which class owns the helper. That is a bigger structural change than I want in a rename pass.

Every call site has to be updated together: the two call sites in GroupNodeImpl, and the cross-class calls like `LabelBlockTypeImpl.loadClass`. Any reference left behind will fail to compile. I still need to check whether anything outside these classes calls the old names.

The second cleanup is in the unmarshaller handler methods. Each one declares `int attIdx;` and then immediately assigns `attIdx = (-1)`. From the start of each method, that value looks unread. The rest of each method still needs a check that every read of `attIdx` follows an assignment inside the switch branches. If one does not, Java's definite-assignment check will report it, so the compiler will catch any mistake. Dropping the assignment changes nothing at runtime.

Because this is a pure refactor, the right test is an unmarshal/marshal round trip of a module document that contains group nodes, label blocks and points. It should confirm that `getPrimaryInterface()` still returns the GroupNode interface and that the parsed tree is unchanged.